The adapter code has casts that do nothing. One is a cast to View on the result of findViewById when the target field is already a View. These casts clutter the code and trigger redundant-cast lint warnings. The task is to clean them up so the project's lint output is quieter and easier to read.

In MyPropertyAdapter's view-holder setup, holder.bottomLine is filled from convertView.findViewById(R.id.bottom_line) through an explicit (View) cast. The field takes a View, so that cast adds nothing and the IDE flags it as redundant. The other casts nearby, to RelativeLayout and ImageView, narrow the result to a real subtype, so I leave them alone. Removing or changing them is a separate decision that depends on the compile SDK's generic findViewById signature, and this cleanup does not need to make it.

The same sweep covers the other spots. In RefundMain the divider's (View) cast goes. In DocViewActivity the (String) cast on filePathLink goes. In BuilderProjectGallery the doubled (ViewGroup) (ViewGroup) casts become single ones. In PHCPopUpListAdapter the ResultsItem cast and its import go, which probably only compiles if getResults() already returns ResultsItem elements, so I still need to confirm that. Behaviour should not change anywhere, so a clean build plus a lint pass with no redundant-cast warnings is the real check.